Many message classes build a string or message object in a local variable only to return it on the very next line. This adds clutter and trips static-analysis "immediately returned local" warnings. Clean these up across the CTI message classes without changing any output.

In `CTICallConferencedEventMsg.getDescription()`, the method first fills a `StringBuilder` named `tmp` with the `connectedPartyDeviceIDArray` entries. It then concatenates a long `description` string and returns it on the next line. The local adds nothing: it has no reuse, no logging and no branch. The same shape shows up in many sibling classes, both in their `getDescription` methods and in `convertToCRACTIMsg`, for example in `CTIControlFailureMsg` and `CTICallDivertedEventMsg`. So I treat this as a sweep rather than a one-off.

I'll return the concatenated expression directly and leave its contents, their order and the `tmp` building untouched. That way the text is byte-for-byte the same. I won't rewrite the concatenation or drop the redundant `new String(...)` wrappers elsewhere, because that would widen the change beyond the warning. The only risk is editing the expression by accident. A test should assert the exact `getDescription()` output for a conferenced event, including the array portion, before and after the change.